The order-list adapters build the ".100x100" thumbnail URL in a noisy, inconsistent way: some wrap the picture URL in a StringBuilder with String.valueOf, others add stray parentheses. The expression should be short, readable and the same everywhere, with thumbnails loading exactly as they do today.

In AuctionNoLogisticAdapter the thumbnail URL comes from the first goods item of the first package. The code wraps getPictureUrl() in String.valueOf, feeds it to a new StringBuilder, appends ".100x100" and calls toString(). That gives the same string as plain concatenation with +. It even matches when getPictureUrl() returns null, because String.valueOf turns null into "null" and + does the same, so both yield "null.100x100". I am swapping in the plain concatenation so the call to ImageLoader's displayImage reads clearly, and I leave the holder.picture target and the display options alone.

The chained get(0) calls are not my concern in this change. They behave the same before and after. ReadyToAdapter uses the same StringBuilder form and gets the same rewrite. OrderNoPayAdapter already concatenates but has a redundant pair of parentheses, which I drop so all three match. A test should check that displayImage receives getPictureUrl() followed by ".100x100", including the null case.